On the lottery home's 我的 (My Lottery) tab, two visible controls do nothing when tapped. The header area, the block with the user's name and balance, ignores taps, although the header button next to it already leads to the user's own page. The 设置 (setting) entry also ignores taps. Users expect the whole header to open the same page as the header button, and the setting entry to open the same page as the about entry. Both should respond like their neighbours, and both should be released cleanly when the fragment's views are torn down.

The binding class for MylotteryFragment finds each clickable view with Utils.findRequiredView. It wraps each one in a DebouncingOnClickListener that forwards to a fragment method, and keeps it in a field such as headerView or aboutView. The comment on those fields says a clickable view needs an entry in both places, meaning both the bind code and the unbind code. Unbind clears each listener and then nulls the field. Today nothing binds R.id.mylottery_btn_header or R.id.setting. Those views exist in the layout but have no listener, so taps on them fall through.

I'll follow the existing pattern instead of adding android:onClick in XML or wiring listeners inside the fragment. That keeps every click path in one place and matches how unbind releases views. The header layout should call fragment.onClick(), the same method the header button already uses. The setting view should call fragment.about(v), as the about entry does. I still need to check that about(View) handles a view other than the about entry correctly, because it may switch on the view id.

The new fields, probably headerLayoutView and settingView, need the listener cleared and the reference nulled in unbind, placed next to their neighbours. Because findRequiredView throws when an id is missing, the layout has to contain both ids in every configuration it is inflated in. The unbind comment also says references are dereferenced there without null checks. The accompanying test in MineRoutesTest covers the 我的 tab showing the server's balance and its 客服 entry opening customer service. A narrower test could tap the header layout and the setting row and assert that the expected activity starts.